The default data source has four problems. Sources are pooled by a key that is fully upper-cased, so two callers whose user or password differ only in letter case get the same cached source and connection. The OracleXE URL puts the system ID where the password belongs and always uses port 1521, even when a port is given. Sybase has no default port, so its URL ends up with a bare colon. A commit that fails is rolled back and logged, but the caller is never told. All four need fixing.

Today `loadSource` builds a pool key by joining the type, server, port, database name, user and password with colons. It upper-cases the whole string, both for the lookup and for the put into `DATA_SOURCES_POOL`. Case-folding the server and database name is reasonable. Folding the user and password is not, because those are usually case-sensitive, and two sets of credentials that differ only in case collapse to whichever source was built first, along with its connection. The javadoc on the pool and the inline example ("MYSQL:DB::SALES:U:P") both describe that folding as intended, so they have to change along with the behaviour.

For the fix, I upper-case only the prefix made of type, server, port, database name and the trailing colon, and append user and password as given. I use that one string for the containsKey check, the get and the final put, so the three can't disagree. The alternative is to keep calling `toUpperCase()` at each use site and add a separate credentials part, but that repeats the key logic in three places. Working out the key once is simpler. The example in the comment becomes "MYSQL:DB::SALES:u:p", and the javadoc should say the key is upper-cased but for the user and password.

In `toDef`, the OracleXE branch builds "jdbc:oracle:thin:user/systemID@server:1521/XE". The part after the slash should be the password, and the hard-coded 1521 means an explicit port is ignored. I switch to `getPassword()` and `getPort()`. `getPort()` already falls back to "1521" for OracleXE when the port is null or empty, so the default URL doesn't change and an explicit port such as 1522 is honoured. The comment above the branch claims the port is ignored and the system ID goes before the @, so it needs rewriting too. The branch still ignores the protocol and separators and always targets service XE.

Sybase's default port in `getPort()` is "", and `toDef` always adds ":" for non-ODBC types, so an unset port gives "localhost:/sales". Setting the default to "7100" makes the URL well formed. WinODBC keeps "", and `toDef` skips the colon for it anyway. The sibling class's javadoc on `getPort` mentions leaving only the ":" in the URL, and that wording should go since Sybase no longer does this.

In the commit path, a failed commit triggers `connection.rollback()` and a SEVERE log, and then the method returns normally, so the caller believes the work was saved. After a successful rollback and the log, I throw an IllegalStateException with the original exception as its cause and a message saying the work was rolled back. It is unchecked, so it passes through the inner `catch (SQLException ex2)` and reaches the caller. I still need to look at the callers to see whether any of them relied on the silent return.

The tests should check that each type's default URL is built, with Sybase now "localhost:7100/sales" and OracleXE "u/p@localhost:1521/XE". They should check that OracleXE with port "1522" gives "u/p@db:1522/XE". Varying the case of server and database name must return the same instance, and varying the case of only the user or only the password must return a different one. The existing case-insensitivity test passes "U"/"P", so it has to be reworked, because under the new key it would fail.